Tests using the game harness have no shared way to get from power-on into a running stage. Each test that needs gameplay has to script the logo, new game, loading, stage select and intro by hand. Tests need a reliable, reusable way to reach any chosen stage with the world already running.

The harness already has `waitUntil` with a frame budget and `tap` for key presses. Tests are left to chain these against `game.state`, `game.gameState` and `frameCounter` on their own, which is fragile and repeated. I'll add one step that walks from the start to the stage select: wait for `StageScreen.STATE_4`, press FIRE, then wait for `STATE_3`. On top of that I'll add a second step that enters a given stage. Tests shouldn't depend on save progress, so it raises `gameState[58]`, which is probably the highest unlocked stage, to at least the target. It presses DOWN once per step and waits for `gameState[1]` to return to 0 before the next press, so it doesn't tap faster than the menu reacts.

Stage 0 is the edge case. It shows intro text, `STATE_5`, that needs one more FIRE. The step ends only when the state is `STATE_7` and `frameCounter > 0`, so the world has really ticked. A test should enter stage 0 and a later stage and check both conditions hold. The frame budgets (70, 10, 5, 60) are guesses and may need tuning.